The API converter factory can only be built one fixed way, so callers who need different conversion settings cannot adjust it. I want the factory to allow configured construction while every Retrofit instance that NetworkManager builds keeps exactly today's default conversion behaviour, with nothing changing for existing users.

NetworkManager builds Retrofit in three places, and each calls ApiConverterFactory.create() before adding DefaultCallAdapterFactory and RxJava3CallAdapterFactory. These are the main retrofit built with requireClient, buildRetrofit, which applies a caller's customConfig, and the builder that takes an arbitrary baseUrl. I am reworking the factory's construction API so it can be configured. The plain default then gets its own explicitly named entry point rather than hiding behind create(). That way a call site shows whether it wants defaults or a tuned instance. An overloaded create() with optional parameters would also work, but the meaning of a bare call would be less obvious. All three builders here should use the default entry point so their behaviour stays the same.

The builder calls stay in the same order, so converter precedence stays as it is. In buildRetrofit the default converter is registered on the builder before customConfig gets it, which probably means any converter a caller adds later is still consulted after ours. Other callers of the old create() elsewhere in the project probably need the same update, and I still need to check them. A test should confirm that all three construction paths deserialize the same responses the same way as before.